In the user info photo viewer, each pager page's image is loaded through a Glide chain that casts to RequestBuilder and calls the unclear single-letter methods a and b for the placeholder and error drawables. Rewrite it so the load uses Glide's public, readable API. Same behaviour: cp_user_info_pic_bg shows while loading and on failure. This matches how neighbouring screens are being cleaned up.

Right now, for each photo position, UserInfoPhotoActivity builds an ImageView with FIT_CENTER and full-size layout params. It loads pics.get(position).getPicUrl() through Glide. Then it calls a(...) and b(...), both with R.drawable.cp_user_info_pic_bg, wrapped in two explicit RequestBuilder casts. Those names and casts say nothing about intent and depend on an API surface nobody should rely on. From how the same pattern is used elsewhere, a is probably the placeholder and b the error drawable.

I'll replace the chain with apply(new RequestOptions().placeholder(...).error(...)) using the same drawable, then into(iv). The casts go away. The RequestBuilder import becomes unused and RequestOptions is needed instead. I'm picking RequestOptions over chaining placeholder/error on the builder directly so this stays consistent with PhotoGalleryActivity and the adapters being converted at the same time. A test should check that a failing URL leaves cp_user_info_pic_bg in the ImageView and that the drawable appears while a load is pending.